The print attachments screen no longer builds against the current shared code. The base screen component, the attachment print and print settings use cases, the attachment settings subscription and the print result type have all moved to new parameter names. The attachment settings subscription can now also emit nothing saved. The print settings screens break the same way against the renamed design-system components. I want the print feature building again and working exactly as before: the same printer selection, printing of local and remote attachments, saving of the default printer, and the same result handed back to the caller.

DefaultPrintAttachmentsComponent still calls its collaborators with the old names. It passes defaultState to DefaultScreenMviComponent. It calls printAttachmentUseCase with attachmentName, attachmentId and selectedPrinterName. It calls savePrintSettingsUseCase with settingsType. It builds PrintAttachmentScreenResult with fileName and selectedPrinterName. The signatures on the other side now take initialState, filename/path/printerName, settingsId, and filename/printerName. The old labels were also misleading: the value sent as attachmentId was really a path. The new names match what is actually passed, so I only change the labels and keep every argument value.

One change is more than a rename. The combined flow from subscribeSettingsUseCase(SettingsType.ATTACHMENT_PRINTER) now probably yields a nullable settings value, because nothing may be saved yet. I read selectedQuickPrint?.printer?.name. When no setting exists, firstOrNull finds no match by name, selectedPrinter is null, and the screen opens with no preselected printer. I prefer that over forcing a non-null value or adding a separate default, because the nullable chain already handles a missing printer.

The rest of the flow stays as it is. A blank url with a non-blank path prints the local file from params. Otherwise the attachment is fetched by attachmentId first. The printer is saved with isDefault = true only if it is in the last emitted printers list. The BackWithResult route still carries attachmentId, the file name from state and the printer name. The print settings composables need the same kind of migration: LegacyListItem, LegacyControls, LegacyToggle, Surface, LegacyAlert, HaloTopBar and the loader switch to their new parameter names and to the Icon() extension. While in there I also update the stale comment about the settings list. Any other callers that read PrintAttachmentScreenResult fields still need a look.

Tests should cover these cases. With no saved attachment setting, the state has no selected printer. Local and remote prints reach printAttachmentUseCase with the right filename, path and printerName. Saving happens only when the printer is in the last emitted list, and uses SettingsType.ATTACHMENT_PRINTER.id. The returned result carries the expected filename and printerName.